The take-away menu misbehaves in several ways. A tab's dishes are shown unfiltered when they arrive, so the veg-only or contains-egg choice does not apply until something else refreshes the list. If the server returns an error for loading dishes, adding to the cart or removing from it, the progress overlay stays up and the guest is told nothing. Leaving the menu while a request is in flight can break when the late response arrives. Toggling the filter boxes before any tabs exist can also fail. Dishes should be filtered as they come, server errors should show a message and clear the overlay, and leaving mid-request should be harmless.

In TakeAwayMenuFragment, the getclientdishapi callback fills ClientListMain and then calls mAdaptor.notifyDataSetChanged() and hides ProgressLayout. Its own comment admits that ClientList is unfiltered at that point and that the host's dish filter only applies on the next updateList. I plan to call updateList() right there, so the filter in the host's static fields applies to the dishes as they arrive. That is simpler than having the host push a refresh after every load. In all three callbacks (removecartitemapi, getclientdishapi, addtocartapi), a non-successful response falls through without doing anything, so ProgressLayout stays visible. I will add an else branch that hides ProgressLayout and shows a toast with R.string.server_error.

The callbacks also touch getActivity(), views and toasts even when the fragment is no longer attached. I will return early when !isAdded(). For addtocartapi, the server still receives the request, so the item should still be in the cart after the guest leaves. Only the UI update is skipped.

In TakeAwayMenuList, the veg and egg checkbox listeners call adapter.getFragment(tabLayout.getSelectedTabPosition()). Before any tabs are built, for example when the category call fails, that position is negative. I will return early in that case. No fragment needs refreshing then, because each tab now filters its own dishes when they come.

The test should cover several cases:
- With the main-category call failing, clicking the boxes must not crash.
- A 500 on addtocartapi and on removecartitemapi each shows the error text, and a retried add brings the cart total to 220.0.
- With the egg-only filter on, switching to a tab whose dishes arrive later gives an adapter with zero items.
- A 500 on getclientdishapi for another tab shows the error.
- Destroying the activity while an add is pending must not crash, and Dal Makhani should still appear in the cart from the home screen.